LogActivityModel's end date and background colour are derived values, but they are reached through getter-style functions such as getEndDate(). That reads awkwardly from Kotlin. Callers, including the workout history adapter's date-change handling, should read them as ordinary properties, with no change in behaviour.

Today LogActivityModel exposes getEndDate() as a function. It formats endTime as "MM-dd-yyyy" and returns an empty string when endTime can't be parsed. getBackgroundColor() is also a plain function. I'm turning both into read-only properties with custom getters, so the computation runs on each read exactly as before. I'm not storing the values in the data class, because a stored field would go stale if endTime changes and would also alter equality and copy. Once the functions are gone, every call site has to switch to the property form.

In WorkoutHistoryAdapter there are three such reads, all on the date-change path. One is the isNotSameDay check. The second finds the day whose date equals the new end date, to merge and re-sort the item into it. The third finds the index to notify. Each becomes a read of endDate with identical logic. That includes the case where no loaded day matches, in which case the item is simply dropped from its old day. Other callers of getBackgroundColor probably need the same update and still need a look. A test should pin that moving an activity's end time to another loaded day relocates it there, and that an unmatched or empty end date does not add it anywhere.